The add-project screen's code is hard to follow. The static helper that other classes use to reach the fragment's view binding has a name full of dollar signs that says nothing clear. In onCreateView, the successive copies of the binding are numbered (projectBindingBase, projectBindingBase2, and so on), so it is hard to tell which button each block wires up. I want a plainly named accessor and locals named for the button or field each one serves. Screen behaviour must not change. The change matters because the date pickers and the project-loading consumer all depend on this code.

Right now onCreateView builds the ProjectEntity and then reads this.binding four times into projectBindingBase through projectBindingBase4. Each read is null-checked, and together they attach ProjectClickListener with indices 0 to 3 to backButton, saveButton, fromDateInput and toDateInput. Between the save and from-date steps it starts the LoadProjectCallable/FillProjectConsumer chain when projectId is non-zero. The last read is already named rootBinding. The static accessor access$getBinding$p takes the fragment and returns its binding, or throws UninitializedPropertyAccessException with "myBinding". The two date-set listeners in this class call it to write the "MMMM yyyy" text into fromDateInput and toDateInput.

Nothing here is broken. The problem is readability. The dollar-sign name is legal Java, but it is unclear and awkward to type, and it reads like something no one should call, even though several places depend on it. The numbered locals hide the one useful fact about each block, which is the view it configures. I'll rename the accessor to getBinding and name the locals backButtonBinding, saveButtonBinding, fromDateBinding and toDateBinding. That matches the rootBinding name already in place and the index comment about ProjectClickListener's switch.

The code also suggests a bigger cleanup: read this.binding once and drop the nested null checks. Another option is to let callers read host.binding directly, the way FillFormConsumer does for the work form. I'm not doing either. Folding the checks together changes control flow in a method whose ordering matters, because the project must exist before the date handlers call getProject() and the load must start where it does now. Direct field access would spread the null handling to every caller. Keeping getBinding static with the fragment as its argument keeps the same throwing behaviour and means each call site changes only in the name.

On edge cases, the behaviour should stay identical. The accessor still throws "myBinding" when the binding is null, and each null branch in onCreateView still ends the same way. I should confirm that no existing member already named getBinding clashes with a static one-argument method of that name. A no-argument instance method would be a legal overload, but it would confuse readers. I also need to check that no reflection or string-based lookup refers to the old name.

Other code has to move with this. FillProjectConsumer calls the accessor six times, for title, description, role, from-date, to-date and team size, and each call needs the new name. EducationFragment has a matching accessor, access$getBinding, and numbered FlowerEducationBinding locals. I'm renaming those the same way so the two forms stay consistent, which means that accessor's callers need updating too. I'll search the whole project for both old names rather than trust my memory of the call sites. The work-form consumer's generic locals, such as z and editTextN, get descriptive names in the same pass.

A test should confirm three things. The project compiles with no remaining references to the old names. getBinding throws UninitializedPropertyAccessException with "myBinding" before the binding is set. Wiring is unchanged: tapping back, save, the from-date field and the to-date field still reaches cases 0 to 3. Picking a month still stores month+1 and year as "M-yyyy" in projectFrom or projectTo and shows "MMMM yyyy" in the matching field. For an existing project id, the stored non-empty fields should still fill the inputs through the consumer.